A few identifiers in the app are misspelled or misleading. There is loadAdMocs for loading AdMob ads, a parameter named URl, FPRGOT_PASSWORD, and a notification intent called "next" that actually opens the home screen. Please rename them so the code reads correctly, with no change in behaviour.

In HomeFragment, onViewCreated-style setup calls loadAdMocs(rootView). That method finds the viewPager and only requests an ad when isConnected() is true. The name looks like a typo for AdMob. The image helper ImageLoadWithRoundedCorners takes a parameter spelled URl and passes it to imageLoader.displayImage along with the rounded-corner options. NewsPaperFragment has the same helper with the same odd spelling. In the notification manager, frgIntent and nextPendingIntent build the intent that opens HomeNew as a launcher entry, so "next" is wrong. In ApiInterface, the forgot-password path constant is misspelled FPRGOT_PASSWORD.

These are pure renames. loadAdMocs is private and has a single caller here, and parameter and local names are file-scoped. FPRGOT_PASSWORD is a public interface constant, though, so I still need to search the project for any references and update them, or the build breaks. I'm keeping the method name ImageLoadWithRoundedCorners because it may have callers elsewhere. Nothing observable changes, so compiling is the main check. A quick manual run of the ad banner, the images and the notification tap should behave exactly as before.